The EPUB reader fragment is still called ReaderFragment3. The numeric suffix says nothing about what the class does. It makes the reader code and its tests harder to read and search. Rename the fragment so the name says it is the EPUB reader. Every collaborator, the activity's fragment loader and the Robolectric test helpers should refer to it by that name. Reader behaviour must not change.

The test helper TestBook opens a ReaderActivity through Robolectric. It then waits up to 10000 ms until readerPage finds the fragment in R.id.fragment_container. That fragment has to have a view, and its webview must have the "LauncherUI" JavaScript interface registered. readerPage casts the found fragment to ReaderFragment3. So the helper, AnnotationListTest and DrawingTest are all tied to the old class name. In the reader package, many small package-private helpers hold a ReaderFragment3 or one of its nested types, PageLoader or PageUpdater. These include WebViewTouchListener, LoadingRunnable, NavigationRunnable, OptionsMenuRefresher and others. ReaderFragmentLoader also casts the tagged fragment and calls ReaderFragment3.newInstance.

I'm making this a pure rename to EpubReaderFragment. I won't add an alias, subclass or deprecated wrapper. Keeping both names would defeat the purpose, and nothing outside the app should depend on the class. Every import, field type, constructor parameter, cast, static call and nested-type reference has to move together, or the build breaks. The fragment tag "reader_fragment_tag" and the container id stay as they are. That way existing fragment lookup works the same. The activity's readerFragment field is probably declared with the old type too and needs a look, along with any layouts or manifest entries that name the class. For tests, compiling is most of the check. The reader-page wait in TestBook should still pass as it does today. AnnotationListTest and DrawingTest should still get a usable fragment and webview.